If the screen is rotated while the close-ticket bottom sheet is open, the sheet that comes back has lost the ticket it belongs to. It no longer closes that ticket, and tapping Close can crash because the callback is gone. After the screen is recreated, the sheet should still close the right ticket without crashing, so users can finish closing a complaint.

Right now `newInstance` puts `ticketId`, `projectId` and `directClose` straight into fields on the new fragment and sets the callback with `setDialogCallBacks`. The Javadoc even says these values reset to their defaults when the system recreates the fragment. After a rotation the fragment manager builds a fresh `CloseTicketDialog`, so the ids are blank and the close request goes out for no ticket. The callback is also null then. The success observer calls `getDialogCallBacks().onSelected(0, 1, "")` without any check, so a successful close would probably crash with a null pointer.

I'll keep setting the fields directly, and also copy the three strings into an arguments Bundle, because arguments survive recreation. In `onCreate` I read them back with an empty-string default. I leave the fields alone when there are no arguments, so any caller that sets them without `newInstance` still works. The callback is an interface instance and can't go in a Bundle, so I only guard it. When it is null after recreation, the sheet skips the callback but still dismisses itself. I'll rewrite the Javadoc to match. The test should open the sheet, recreate the activity, find the fragment by its "bottomSheet" tag, enter a message, tap Close, and check that the ticket's status becomes 0.